Tapping certain spots on the 2020 train schedule screen opens two timetable screens at once, one stacked on the other, so pressing back shows a second, unexpected timetable. Each tap should open exactly one timetable, picking the one that matches the touched area.

In the touch handling, each pair of timetable launches sits behind two independent if statements. The first block starts TimetableActivity_1 under its own condition. The next block checks location_yy>499 and starts TimetableActivity_3. Because the second check runs whatever the first decided, a touch that meets both conditions fires two startActivity calls. The same problem exists between TimetableActivity_2 and the location_yy>529 check that opens TimetableActivity_4.

I could narrow the numeric ranges so the conditions never overlap, but I don't want to re-derive the earlier conditions. Making each second check an else-if keeps every threshold as it is and gives the first branch priority. This fixes both pairs the same way. A touch that fails the first condition behaves exactly as before.

Tests should cover two cases. A touch that satisfies both conditions starts only the first activity. A touch that satisfies only the y threshold still opens TimetableActivity_3 or TimetableActivity_4. Other branches in this handler may follow the same pattern and still need a look.